The small Runnable and callback helpers that act on an Audio activity keep their back-reference in a field and constructor parameter called `this$0`. That name says nothing about what it holds. Maintainers want it renamed to something readable across all these helpers, with no change in behaviour.

Audio532619TrackInfoError is a Runnable. It holds the Audio532619 activity in a final field named `this$0`, set from a constructor parameter of the same name. In run() it calls removeDialog(3) on that activity and then shows a long toast with R.string.unable_to_get_track_info. The name `this$0` is unclear and reads like compiler plumbing. Because the parameter shadows the field, the constructor has to write `this.this$0= this$0`, which is awkward to read. I'll call both the field and the parameter `activity`. That matches how several sibling classes already name their constructor argument, and it says exactly what the object is.

The same rename applies to the other TrackInfoError classes, and to Audio532619ShowTrackInfo, TrackInfoCallback and MetadataCallback, so the helpers stay consistent. The field is only a final member of a package-level class, so outside references to it are probably few, but it's worth a search. The behaviour does not change: a test only needs to check that run() still removes dialog 3 before the toast shows.